The MVP view interfaces for the account dialogs (bind/unbind phone, forgot password, login, register, change password, real-name auth) use callback names like showWarning and showFailure. These names don't match what each callback does, so presenters and dialogs are easy to mis-wire. Each callback should instead be named after the outcome it reports.

In BindPhoneDialog the names mislead. showWarning resets countdownSeconds to 60 and ticks the countdown, so it is really the "code sent" path. showMessage re-enables the send button, which makes it the send-code failure. showFailure dismisses loading and writes its argument into DeviceInfo.setDeviceName, so it is actually the bind success carrying the phone number. showHint handles the bind failure. The parameter names resId and info hide this as well. The same mismatch runs through UnbindPhoneView, ForgetPasswordView, LoginView, RegisterView, ChangePasswordView and RealNameAuthView.

I'm renaming each callback by outcome (send code or bind, success or fail) and renaming parameters such as phone and password. I'm not adding a single status-code callback, because the existing MVP split into one method per outcome already works. The bodies stay the same. Only the names change, so behaviour should be identical. Every implementer and every presenter call site has to switch in the same step, and the presenters probably still need a check so that success is never routed to a fail method. A test should confirm that a bind success updates the device name with the phone and that a send success restarts the countdown.